When searching the online product variant list, scrolling to load more results wipes the items already stored from earlier pages. Only the newest page survives. Later pages of a search should add to the stored results. A new search, or the 1033 request, should still start from a clean table.

In the response handler, the product variant inventory scheme custom price table is cleared with `deleteProductVariantInventorySchemeCustomPriceEntity()` before insertion. This happens whenever the search string is non-empty or `requestCode` is 1033. The page being fetched is ignored, so every paged request made during a search deletes what earlier pages inserted. The fix is to clear only when the search is non-empty and `pageIndex` is 0, and to keep the unconditional clear for 1033. Java binds `&&` tighter than `||`, so writing `isNonEmptyStr(search) && pageIndex == 0 || requestCode == 1033` groups exactly that way without extra parentheses. A request with an empty search still never clears unless `requestCode` is 1033, as before.

The list screen also needs changes so paging isn't stuck. `loading` should be set before the request starts. It should be reset on failure, on a null 2096 response, and when there is no connection. Tests should check that a search at page 0 clears, a later search page keeps earlier rows, and 1033 always clears.